The offer wall screen's layout code is hard to read, and one spot is misleading. In the creation method, a local variable has the same name as the subtitle text field but actually holds the coloured bar around it. A doc comment has to warn about this. Other names are leftovers that don't match what they hold: a "close text" params object for the title, "headerLayout" for the subtitle bar, "bottomRelative1" for the footer, an "integration" bundle for the extra tab. There is also an empty branch. Clean this up so the names say what they hold, with no change in behaviour.

The activity builds its whole layout in code. In onCreate, createSubtitleView() returns a blue RelativeLayout bar. As a side effect, it assigns the subtitleView field to the TextView inside that bar. The caller stores the returned bar in a local that is also called subtitleView, which shadows the field. The tabHost's BELOW rule then uses that local's id. So the rule points at the bar, which is correct, but anyone reading it would assume it points at the text. Besides noting the field assignment, the doc comment on createSubtitleView exists to explain this trap. The real fix is to stop shadowing the field, not to keep the warning.

I'll rename the local in onCreate to subtitleBar and its params to subtitleBarParams. Inside createSubtitleView, the RelativeLayout is called headerLayout even though the real header is a separate view, so it gets the same name, subtitleBar, and is returned under that name. The field keeps the name subtitleView because it does hold the text, and other code probably calls setText on it. The doc comment then only needs to say that the field holds the text and the returned bar wraps it. One thing I must keep: the tabHost BELOW rule has to reference subtitleBar.getId(), the bar's id. The TextView gets its own id inside the bar, and anchoring the tabs to it would change where they sit.

In the same pass I'll fix the other names that describe something else. In the header builder, closeTextParams is applied to titleView, so it becomes titleParams. In the footer builder, bottomRelative1 and its params become footerLayout and footerParams. In the install filter, the list from Utils.getInstalledPackages is called pm, which reads like a PackageManager, so it becomes installedPackages. In the tab setup, the bundle for the "extra" tab spec is called integration, so it becomes extra, matching the tab tag. The varargs parameter of doInBackground is named path even though it is Void and unused; params is the conventional name. In onPreExecute, the block testing offerData != null has an empty body, so I'll delete it. That leaves just the super call and the overlay being made visible.

The colour filter on the progress bar's indeterminate drawable spells out android.graphics.PorterDuff in full. I'll shorten it to PorterDuff.Mode.SRC_IN. For that to compile, the file needs an import of android.graphics.PorterDuff. I still need to check whether that import is already there, and add it if not. The colour value and the mode stay exactly the same.

I'm choosing renames over restructuring. I could have createSubtitleView return the TextView and let the caller look up its parent, or return both views in a holder. Either would change how the field gets assigned and risks reordering the view hierarchy. The code already works. The problem is only that the names mislead, so renaming fixes that with no change in behaviour. Every ids, rule, colour, size and margin stays as it is.

No behaviour is meant to change, so any test should confirm the layout is the same as before. The tabHost should sit below the blue subtitle bar and above the footer. The bar should sit below the header. The subtitleView field should still be the TextView inside the bar, so updates to it show up on screen. The footer should still align to the parent bottom with the coins text inside. The "extra" tab should still receive a bundle with type 2. Offers whose package name matches an installed package should still be dropped, and offers with no package name should still be kept.